The helper that returns the signed-in user's id is a Java-style getter function called as `getCurrentUserId()` everywhere: poll participation, poll details, chat info, chat members, cloud storage defaults and user resources. Kotlin callers should instead read it as a plain property, `currentUserId`, so call sites read naturally and match the rest of the Kotlin code. Every existing caller, including the poll participation screen, must move to the new form. Behaviour must not change: each read must still return the current user's id at the time of the read.

Today `PollParticipateFragment` imports `getCurrentUserId` from the `other.extensions` package and calls it in four places. It is used to filter pre-selected answers through `isSelectedBy`. It is used to detect an already-answered question through `containsAnswerId`, and to check `isInvited` when working out the `AnswerDisableReason`. It also sets `isCreator` from `hasParticipated`. The function form is the only reason these read as calls. The value is really a piece of state about who is logged in, so a property is the more natural Kotlin shape.

I am renaming at the source to a property and updating every caller in the same change, rather than adding the property next to a deprecated function. A long deprecation period would leave two spellings around for no real gain. The risk is any caller I miss, so the build has to compile cleanly across all modules that import from `other.extensions`. Some callers live in files not covered here, so a project-wide search for the old name is still needed.

The main edge case is evaluation timing. The property must be a computed getter, not a value captured once at startup. Otherwise a user switch or a later login would leave stale ids in every caller. Read that way, the fragment's behaviour stays as it was. The filter lambda still reads the id per element. The disable-reason `when` still reads it per branch, and the precedence of ALREADY_ANSWERED, the limit, POLL_HAS_ENDED and NOT_INVITED is untouched. Elsewhere, `ChatInfoUIModel` already copies the id into a field at construction, and `ChatMembersFragment` negates it with unary minus. Both work the same with property access.

Tests should pin down that the answer-disable ordering is unchanged. They should also check that `isCreator` and the pre-selected answer ids still come from the current user. Ideally one test switches the stored user and confirms that a second read returns the new id, which proves the accessor is not cached.